Loading VmAttachThread fails during class initialization when its packed string table is empty, so the thread class can't be used at all. It should initialize cleanly with an empty table and end up with non-null (empty) entries rather than crashing. Several sibling classes share the same problem.

The static initializer walks a length-prefixed packed string. The packed string is "" and its length is 0, yet the loop always takes `packed.substring(offset, offset + partLength)` on its first pass. Whether that throws depends on the initial `partLength`, which I still need to check, but with any positive value it is out of range. Even when it yields an empty string, `prepare` tests `chars.length < 2`. That is true for an empty array, so `chars[0] ^= 0x4d` throws. Either path turns into an ExceptionInInitializerError. Any slots of `decoded` that are never filled stay null.

I'll clamp both substring bounds to `length` with Math.min, so an empty or short table gives an empty piece instead of throwing. I'll tighten `prepare` to touch `chars[0]` only when the length is exactly 1. I'll also fill `decoded` with "" up front, so unused entries stay empty rather than null. I'd rather keep the loop's shape than add an early return, because the same edit applies mechanically to the other decoders with this pattern. I still need to confirm that `decode(23, …)` copes with an empty array. A test should load VmAttachThread with the empty table and assert that initialization succeeds and that every decoded entry is "" rather than null.